The gallery activity's helper code is cluttered with local variables that only copy a parameter or hold a value for one line before it is returned or passed on. This happens in the unique file path builder and in the "set as" chooser launch. The code should be tidied so it reads directly, with no change in behaviour. The same cleanup is being applied across the other gallery activities.

In uniqueFilePath, File.separator and the parameters are copied into separator, extension and filename before use. The loop even mixes them: it probes first with filename + fileExtension, then with filename + i + extension. A fileUri local holds the result only to return it on the next line. In the set-as path, chooser is aliased to completedIntent, and that alias is what gets passed to startActivity. None of these aliases adds meaning, and the mixed naming in the loop makes readers wonder whether two different extensions are involved. I plan to use baseFilename, fileExtension and File.separator directly and return the built string straight away. I will also pass chooser to startActivity itself.

Behaviour has to stay identical. The counter still starts at 0, the first probe has no number, and the returned "file://" string still leaves out the counter when i is 0, so there is never a "name0". The ActivityNotFoundException fallback and the FLAG_ACTIVITY_NEW_TASK flag stay untouched. A test should check that an empty directory yields base+ext, that existing files yield base1, base2 and so on, and that the prefix and separator are unchanged. Matching edits in the other gallery classes can follow the same pattern.